Tapping some push notifications crashes the push-handling screen instead of opening a page. A notice or coupon whose value has no "@@" second part throws. So does a booking push that carries only a club code, and a content fetch that comes back null. These pushes should still open the right page: the notice view, or the booking view with an empty date. An unreachable server should simply mean no navigation.

Today PushProcessActivity calls equalsIgnoreCase("") on the string from PushUtil.recvContent. The comment I'm adding treats null as "server not reached", so a null reply probably reaches that call and throws a NullPointerException. I'll test for null before the empty-string check, so both cases return false before Gson sees anything. Further down, both the coupon branch and the booking branch split the value on "@@" and read lSplit[1] without checking the length. A value like "12" or "A01" therefore throws ArrayIndexOutOfBoundsException. I'll default the second field to "" when the split yields one element. For the coupon, coupon_di of "" fails the equals("event") test, so we keep the notice_view URL built from coupon_seq. For the booking, the URL gets an empty bookingDate. That matches what a one-part value means, and it beats aborting.

I could wrap the whole handler in a try/catch. That would hide real faults and still drop the user nowhere, so explicit guards are clearer. The related PushUtil change returns this call's body, or "" on failure, instead of a stale shared result. That keeps the empty check meaningful. Tests should pin task 6 to notice_view.jsp?id=12 and task 7 to the bookingView URL ending in "map[bookingDate]=". They should also keep the existing routes unchanged.